The rewarded ads run through ScarRewardedAdController have no listener that reports when the user earns the reward. Its handler never learns about it, so a player who watches the whole ad gets nothing. A reward-earned callback needs to reach the controller's handler so that watching an ad pays out the coins or hint it promises.

MultiAdapter is a shared adapter whose kind field picks its role. Today it serves as kind 1, the Single source that runs a query callable and emits its result or failure, and as kind 20, the buttons of the RateDialogController's rate dialog. It implements SingleOnSubscribe and DialogCallback. The SCAR rewarded controller still needs something to pass as the OnUserEarnedRewardListener when it shows the ad. Rather than add a new class for one call, I reuse this adapter as kind 15. It implements OnUserEarnedRewardListener and forwards onUserEarnedReward to target's scarRewardedAdHandler. I ignore the RewardItem because the handler's method takes no arguments, so the amount and type come from elsewhere. I also note kind 24 in the class comment, the ChallengeFragment target for the challenge-info dialog, since that role is being wired up alongside.

The cast to ScarRewardedAdController only holds if kind-15 instances are built with that target. The controller's show call still needs a look to make sure it creates MultiAdapter(controller, 15). A test should show an ad, fire the reward callback, and check that the handler sees it exactly once.